The travel plan add screen, like several others, checks for empty strings through an unclear helper, g_2.j, imported from org.apache.commons.lang3. Checks for an empty page title or button label should use the library's standard, readable empty-string check. That way the code compiles against the real library and its intent is obvious.

In TravelPlanAddActivity, the page title from stateModel is applied only when !g_2.j(...) holds. The same guard decides whether submitButton takes the display label of the TRAVEL_PLAN_EDIT_BOTTON parameter. The name g_2 is unclear and is probably not a class that commons-lang3 exposes. From the usage, j behaves like an "is null or empty" test, which is what StringUtils.isEmpty does. I switch the import to org.apache.commons.lang3.StringUtils and the calls to StringUtils.isEmpty.

I use isEmpty rather than isBlank on purpose. A title made only of whitespace should still be set as it is today, and isBlank would silently change that behaviour. Null must still count as empty so that a missing label leaves the button text alone. The same swap is needed in the other activities, helpers, and LostCardStatus that import g_2. After that, a project-wide search for g_2 should come up empty. A test should confirm that a null or "" title leaves the title unchanged, and that a non-empty label updates the submit button.